The state-restore code in ReaderActivity copies `savedInstanceState` and `intent` into throwaway locals (`savedState`, `launchIntent`) and then mixes those copies with direct `intent` reads. This makes the page and URI fallback order harder to read. I want it tidied, with identical restore behaviour.

When the view model has no `currentUri`, the block takes the URI from the "document_uri" saved key. It takes the page from "document_page" if that key is present. Otherwise it uses the "active_document_page" extra, falling back to "start_page_index", then 0. `savedState` and `launchIntent` are plain copies, and `targetUri` already reads `intent?.data` directly. I'll drop the copies and use `savedInstanceState` and `intent` throughout.

Smart-casting still works on `savedInstanceState` because it's a parameter: after `containsKey(...) == true`, the non-null `getInt` is fine. `intent` is a platform-typed getter, so reading it twice in the nested `getIntExtra` compiles, and the result is the same as the local copy because nothing reassigns it here. A test should cover every fallback step. Saved state should win over both extras, "active_document_page" should win over "start_page_index", and having no extras at all should give 0.